The action dispatcher and several view models reach their screen state through a holder type whose name is unclear (g4.d0_2), and they swap values with an equally unclear method, k. That makes the code hard to read and review. It also disagrees with the view models, which now expose their state as standard kotlinx.coroutines MutableStateFlow and StateFlow.

Every place that reads or swaps this state should use the standard MutableStateFlow API. The code should then build against the retyped view model fields, and a reader should be able to tell at a glance that each update is an atomic compare-and-set.

ActionDispatcher switches on a kind and runs one action against the receiver in e. Cases 3, 8, 12, 20, 22, 26 and the default each pull a state holder off their view model and keep it in a local typed as g4.d0_2. Case 8 only reads the current stage. The others read getValue(), build a new value, and loop on k(previous, next) until it returns true. Cases 3, 12, 20, 26 and the default then launch a coroutine on the view model scope. Case 3 first returns early in three situations: a submit is already running, g0 accepts the current value, or the new password is shorter than 8 characters. It then passes the snapshot it read before the swap to StateLoadCoroutine.

The view models are moving to kotlinx.coroutines types. CategoryViewModel and ExamViewModel now declare MutableStateFlow and StateFlow fields, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The dispatcher reads mutableState, loadingState, busyState, stateFlow and loadingFlagState, and it has to agree with those declarations. Once the fields are MutableStateFlow, a local typed g4.d0_2 probably no longer compiles. The name k also hides what each loop relies on, which is an atomic compare-and-set.

My fix is to retype each local as the MutableStateFlow interface, import it, and call compareAndSet where k was called. I considered replacing the loops with the library's update extension, or simply assigning value. I am keeping the explicit do/while instead. It keeps the same structure as EmailValidationAction and PasswordValidationAction, and CategoryViewModel.setBudgetMode is written the same way. It also keeps the order the comments describe: the flag or submitting bit flips before the coroutine launches. Case 3 still hands over the pre-swap snapshot. Typing against the interface rather than a concrete class means any MutableStateFlow the view models hold will fit.

compareAndSet in kotlinx compares by equality, so it returns true when the expected value equals the current one. I should check that k behaved the same way. For the Boolean flags in kinds 12, 20, 26 and the default, a flag that is already TRUE just passes on the first try, so the loop cannot spin. In case 22 the marked set and previousState are rebuilt inside the loop. A retry after contention therefore toggles against fresh state instead of reapplying a stale set. If there is no item at the current index, case 22 leaves the marks alone, and that stays true because the change only touches the state handling. The copy$default masks stay untouched: 19 in case 3, and 223 in case 22.

Other places need the same update. The view model field declarations for ChangePasswordViewModel, SessionViewModel, SessionStartViewModel, OverviewViewModel, ProfileViewModel and FeedViewModel need a look to confirm they are MutableStateFlow. The two validation actions need the same swap of local type and method. After that I should search for any remaining use of g4.d0_2, its k method, or the old flow package types, so nothing still mixes the two APIs.

Tests should fix the observable ordering. For kind 12, the loading flag reads true immediately after the action returns, before SessionStartSubmitCoroutine completes. For kind 3, a 7-character new password leaves state unchanged and launches nothing. A valid password sets the submitting field, and the coroutine receives the snapshot from before the flip. For kind 22, running it twice on the same item adds and then removes that item's id. An index with no item leaves the marked set as it was.